In the VPN command handler, the command label parameter of both the command method and the tab-completion method is named `s`. That hides what the argument is and makes the handler harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

In VPNCommand, both onCommand and onTabComplete receive the alias the sender typed as a parameter called `s`. The name says nothing about what the value is, and anyone reading or extending the handler has to look up the Bukkit signature to find out. I'm renaming it to `label` in both methods. That matches how the CommandExecutor and TabCompleter interfaces describe the argument and keeps the two overrides consistent. I'm not renaming the other parameters, such as commandSender, because nobody asked for that and it would only make the change noisier.

The rename has to stay behaviour-neutral. I'll check that neither method body currently refers to `s`, since any such use would need updating or the code won't compile. Parameter names aren't part of an override's contract, so callers and the plugin registration don't change. The permission check on vpn.exception comes before argument parsing and stays as it is. Compiling and running the existing command and tab-completion paths is enough to confirm the output is unchanged. No new test is needed beyond that.